The app carries its own copy of Volley under com.app.mytime.volley. We want the networking code to use the standard Volley library instead, so the bundled sources can be dropped and the library maintained and updated normally. Request handling and behavior should stay the same.

This file builds the request queue and picks an HTTP stack. It imports Request, RequestQueue, HttpClientStack, HttpStack, HurlStack and Volley from the in-tree package com.app.mytime.volley. The class names and package layout match the stock library, so I only need to point the imports at com.android.volley and com.android.volley.toolbox. The code that uses them should compile unchanged, but I still need to confirm the library version still ships HttpClientStack. Rewriting this code against some other HTTP client would be far more churn for no benefit.

The same import swap is needed in every other network class. The library's generics are also stricter. ApiRequestInfo passes Empty.instance, strings and JSONArray/JSONObject values to Response.success, and those now need explicit (T) casts. The library dependency has to be added to the build, and the bundled package removed once nothing references it. A test should build a queue with each stack and parse the Empty, String, JSONArray and JSONObject response types.